The view-binding classes look up their child views through a nested `R.ViewIds` holder (in this file it is imported as `com.ca.jalvabex.customer.R.ViewIds`). Every other place in Android reaches view IDs through the standard `R.id` class. Because the bindings expect a nonstandard holder, they only compile against a resource class of that unusual shape, and they read differently from normal Android code. The binding for the confirm-order screen, along with the other layout bindings, should refer to view IDs through `R.id`. Each lookup, and how it behaves when a view is missing, should stay exactly as it is.

Right now `ConfirmOrderActivityLayoutBinding.bind` does all of its work inside a labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block at the first null. Code after the block runs only on failure, using whatever `id` holds at that point. The IDs come from `ViewIds.bottom_discount_view`, `ViewIds.bottom_vip_view`, and so on, through `tv_bottom_tip_message`. `ViewIds` is imported from `com.ca.jalvabex.customer.R.ViewIds`, next to a plain import of `com.ca.jalvabex.customer.R`.

The problem is the lookup path, not the logic. Android resource classes expose view IDs as `R.id.<name>`. The `ViewIds` nested class is unclear, and it ties these bindings to an `R` that has that member. The sibling bindings (`OrderCreateActivityLayoutBinding`, `ActivityAuthenticationBinding`, `ActivityCommonWebviewBinding` and the rest) write `R.ViewIds.x` inline instead of importing it, so the same fix applies across all of them. Here it takes two steps: remove the `R.ViewIds` import, which leaves the `R` import in place, and turn every `ViewIds.x` into `R.id.x`. I could also leave the import and add an alias, or keep a `ViewIds` holder that forwards to `R.id`. Either would keep the odd indirection alive and leave this file inconsistent with the others, so a direct reference to `R.id` is the cleaner choice.

Each name should carry over unchanged: `bottom_discount_view`, `bottom_vip_view`, `confirm_coupons_package`, the run of `confirm_order_*` IDs, `confirm_voucher_package`, `cus_title`, `magic_tab_layout`, the `order_*` IDs, `restaurant_status_view` and `tv_bottom_tip_message`. The order of the lookups has to stay exactly as it is, because the order decides which ID is left in `id` when several views are missing, and that ID is the one reported. The comment noting that `confirm_order_bottom_empty_view` is declared as a plain `View` still holds. So does the one saying that the typed locals depend on the layout's view classes. Swapping the name of the constant does nothing to that runtime type coupling.

One edge case needs care. If `R.id` lacks any of these names, or holds different integer values than `R.ViewIds` did, the build will fail, or worse, a lookup will quietly land on the wrong view. I still need to check that the generated `R` in the customer package really defines these IDs under `id`. That package is the one this file imports `R` from, so probably the same one the siblings use. It matters most for the shared names like `cus_title` and `bottom_vip_view` that several bindings use.

Other files have to change alongside this one, namely every binding that still uses `ViewIds`. I should search the project for any remaining `ViewIds` references, both the inline `R.ViewIds.` form and the imported `ViewIds.` form, so none are left compiling against a holder that may go away. I also want to confirm that nothing else in this file uses the `ViewIds` import before I drop it.

For tests, the useful checks are inflating `confirm_order_activity_layout` and binding it, which should fill every field without an exception. A second test should remove one view, bind again, and confirm that the thrown message names that view's resource. That pins both the mapping from ID to view and the fact that the first missing ID gets reported.